The mine fragment has some naming and readability problems. The sticky-header threshold field is misspelled as `limit_hieght`. The drawer field is called `dl_layout` in snake_case, which doesn't match the camelCase style of the other fields. The menu button opens the drawer with the bare number 5, so a reader has to know that 5 is the right-edge gravity. This is part of a wider tidy-up of the fragments. Please rename these to readable camelCase names and make the drawer side explicit. Runtime behaviour, including the sticky-tab scrolling and the drawer opening from the right, must not change.

This fragment keeps a sticky-header threshold in a field named `limit_hieght`. It is computed once the layout is measured: the banner/profile container height minus the sum of the title layout and status bar view heights. The scroll listener uses it to clamp `tab1_in_limit_height`. If scrollY reaches the threshold, the stored value is capped at the threshold; otherwise it is scrollY. The page-change restore logic also reads it. When the ScrollView is already past the threshold, it scrolls back to the page's recorded position if that position was past the threshold, and otherwise to the threshold itself. The drawer reference is `dl_layout`, taken from the activity via `R.id.drawer_layout`, and the menu click calls `openDrawer(5)`.

None of this is buggy. The problem is readability. The misspelled name appears in declarations, Javadoc, inline comments and several comparisons, so anyone searching for "height" misses it. The literal 5 is the integer value of `Gravity.RIGHT`, which is why the drawer currently opens from the right, but that is hidden in a magic number. I'll rename the field to `limitHeight` and the drawer to `drawerLayout`, import `android.view.Gravity`, and pass `Gravity.RIGHT`. That keeps the exact integer that was there before, so the drawer opens from the same side.

I considered `GravityCompat.END`, since it is the idiomatic choice for DrawerLayout. In an RTL locale, though, END resolves to the left edge, so it would change where the drawer comes from. Whether the drawer is declared with `layout_gravity` end or right in the activity layout still needs a look before I'd switch. Keeping RIGHT preserves today's behaviour exactly. I'm deliberately leaving `tab1_in_limit_height` alone for now. Its snake_case is inconsistent too, but renaming it is a separate decision and the misspelling was the clear defect. The comments that mention the threshold by name, including the "[0, limit_hieght]" range note and the worked example with 520, need updating so they still name the field they describe.

Edge cases are mostly about not changing the comparisons. The scroll listener uses `>=`, while both restore checks use strict `>`. Those operators must survive the rename untouched, because the boundary case where scrollY equals the threshold behaves differently in each place. Both fields are private, so the renames shouldn't reach outside this class. I'll still search the project for any reflective or string-based references to them. The drawer is looked up through `getActivity()`, and its null handling stays as it is.

Testing is behavioural. Scrolling past the banner should still pin tab1, and switching ViewPager pages should still restore each page's recorded scroll position when pinned. Tapping the menu icon should open the drawer from the right edge as before. A unit test could assert that the clamp stores min(scrollY, limitHeight). An instrumentation check that `isDrawerOpen(Gravity.RIGHT)` returns true after the click would pin down the gravity choice.